The toolbar decides whether to show the connection banner by comparing the websocket's connection state against a bare number, 5. Nobody reading it can tell what state that means. The check should read as "signed in" by name, so it stays clear and consistent with the other screens that make the same check.

Right now updateConnectionInfo in ToolbarV1 compares ServiceLocator.getWebSocket().connectionState against the literal 5. For any other value it calls HiveBus.postBusHideProgress() and shows the banner. The comment above it only calls the state "other than 5", which explains nothing. FHome.checkConnection does the same comparison with the same literal, so the meaning of 5 is spread across the codebase. If WSConnector's numbering ever shifts, these checks break silently.

I'll compare against WSConnector.STATE_SIGN_RESPONSE_RECEIVED, import WSConnector, and reword the comment to say "signed in". I'm doing the same in FHome. Other places that compare connectionState to raw numbers still need a look. Behaviour must stay identical, so the constant has to equal 5. A small test should assert that value and check that the banner path runs for every state except the signed-in one.